The test comments in the main shell tests, and in other test classes, start with short codes such as J8, J9, J31 or J33 before saying what each test covers. These codes mean nothing to a reader of the test code. They also clash between classes: J11, J12 and J19 each tag unrelated tests in different files, and J12 tags two tests in one file. A reader who follows a code finds the wrong test or nothing. Each comment should simply describe the behaviour its test checks, with no code in front, so the tests read on their own.

Each test in MainShellTest has a one-line comment above its @Test method. Today these comments begin with a tag and then describe the journey. Examples are "J8 start the main screen…", "J9 switch screens from the drawer (J33: PRO rows hidden for a free user)" and "J15 add from the floating button…". The same pattern runs through the other test classes. MainChecksTest uses J16 to J22, AgendaTest uses J19 to J23, CategoriesTest uses J11 to J17, and CloudDropboxTest uses S9 and E1. The plain-language part of each comment is already clear. The tag in front adds nothing a reader can use.

The tags also fail as identifiers. Both MainShellTest and CategoriesTest have a J11 and a J12. J19 to J22 appear in both MainChecksTest and AgendaTest for different behaviours. CategoriesTest uses J12 for two tests. Nothing in the comments explains what the letters or numbers point to, so a reader cannot follow them anywhere reliable. Keeping them invites people to search for a code and land on the wrong test. Renumbering them to be unique would still leave a code that means nothing without some outside key. So I drop the codes rather than fix their numbering.

For each comment I remove only the leading tag and keep the description word for word. Some comments carry a tag in the middle. In the drawer test, "(J33: PRO rows hidden for a free user)" becomes "(PRO rows hidden for a free user)". The get-PRO test's "(J33: and sees the PRO rows)" becomes "(and sees the PRO rows)". This keeps the bracketed detail, which still says what extra the test asserts. The "each screen is reported by its name" comment inside startBuildsTheMainScreen loses its J31 prefix the same way. It marks the part of that test that checks screenview hits for "ActivityMain" and "FragmentHome".

The same cleanup goes through the other test classes in the same pass, so the style stays the same everywhere. One mid-sentence tag, "H1 read it" in HelpContactTest's help comment, reads almost like prose. I leave it for now, but it probably deserves a second look later. I don't know of anything that parses these comments, so removing the tags should affect no tooling. That is worth a quick search of the project before I finish.

This touches only comments, so no test behaviour changes and no new test is needed. All that matters is that the existing suite still compiles and passes. The assertions, such as the floating button visibility, the drawer row visibility for a PRO user and the finishing checks, stay exactly as they are.